When the HTTP server receives a request whose body is not a JSON object, or whose JSON lacks a readable "id", the handler logs and returns without sending any response. Clients hang or time out. Malformed requests should get a proper error response instead.

Right now the request callback pulls `data` from the request and checks whether it is a `JSONObject`. If `getString("id")` throws a `JSONException`, it prints the stack trace and returns. If `data` is not a `JSONObject`, it logs "Invalid request params" and returns. Neither path writes anything to `response`. With the async HTTP server, that probably leaves the connection open until the client gives up. The valid path goes on into the later try block. In both early-exit branches I send back an error through a `handleInvalidRequest(data, response)` helper before returning. That keeps the early-return structure and gives both failures the same reply.

I don't have to write that helper; it already exists. It should send an error status and a short body, and it must cope with `data` being null or a non-JSON type. While I'm here, I make `mInstance` volatile so the singleton reference is published correctly if the getter uses double-checked locking. That getter still needs a look. Tests should check three cases: a non-JSON body, a JSON object without "id", and a valid request that still behaves as before. The first two should each get exactly one error response.